The three-unit order entry screen has a few small defects worth fixing together. When the big unit carries the discount rate, it is never copied to the small gift detail, so that gift keeps a stale or unset rate. The center and small branches already fill in both of the gift details they touch. The screen also crashes if the gift-type or return-reason lookups call back with no result. Finally, the timer that pops up the keyboard on the small quantity field is never stopped after it fires. Each of these should behave cleanly.

In syncDiscountRate, the rate is spread across all six details. If none of big, center or small has a non-zero rate, all six get 100. Otherwise the first non-zero rate wins. The big branch copies its rate to orderDtlCenter, orderDtlSmall and giftCenter but skips giftSmall. That leaves giftSmall with whatever it had before. The center branch copies to big, small, giftBig and giftSmall, and the small branch copies to big, center, giftBig and giftCenter. So in the other two branches only the gift of the unit that holds the rate is left out. The big branch is the odd one, with two gifts left out: giftBig and giftSmall. I'll set giftSmall from orderDtlBig's rate in that branch and update the comment above the method to match. I'm leaving giftBig alone in that branch, which lines up with how the other two branches treat their own unit's gift.

The two async callbacks, for gift types and return reasons, call result.getStatus() straight away. If the task hands back null, for example after a failure or cancellation inside the task, that throws. An early return on null is the smallest fix. An early return keeps giftTypes and returnReasons as they are in that case, and I don't have a clear way to report a null result that fits the existing status cases. Whether the tasks can really deliver null needs a check in the task classes, but the guard costs nothing.

For the keyboard, a new Timer is created each time and given a 200 ms task that calls showSoftInput. A java.util.Timer keeps its background thread alive until it is cancelled. Each call therefore leaves a thread behind. Cancelling the timer from inside its own task after the input call is enough. For that the local has to be final so the anonymous TimerTask can capture it. Calling cancel from within the running task is allowed and lets the thread exit. I'm not moving this to a Handler on the main thread here, even though the comment notes the task runs off the main thread. That is a larger change than freeing the thread.

To test this, a case where only the big rate is set should check that giftSmall ends up with that same rate, and that the center and small cases still behave as before. Feeding null to each callback should not throw and should leave giftTypes and returnReasons unchanged.